In the donations screen, the per-member total is held in a local value named as if it were in US dollars. Donation amounts are in Congolese francs (CDF), so the name misleads readers. Rename it so the code reflects the actual currency.

Inside the map over filteredList in DonationsViewModel, each member's reports are summed with sumOf, and a null amount counts as 0.0. The result is stored in a local called totalDonationUSD and then passed to MemberSummaryItem as totalDonationsAmount. The arithmetic is fine. The problem is the label: the amounts are probably recorded in CDF, so a USD suffix invites someone to add a conversion, or to show a dollar symbol, that would be wrong. I'll rename the local to totalDonationCDF and leave the computation and the null handling exactly as they are.

I could instead drop the currency suffix or rename the totalDonationsAmount field itself. But this is a local, so renaming it touches only this block, and making the currency explicit is the clearer choice. The field name stays, so no callers change. I still need to check whether the UI that formats totalDonationsAmount assumes dollars. Behaviour is unchanged, so existing tests on the summed totals, including the all-null case that gives 0.0, should pass without edits.